The file service class compares the Android version against a bare `29` in two places: when choosing the storage folder and when building the export zip. Every log call also repeats the literal tag "File_Service". A reader can't tell what `29` means without looking it up, and the tag strings can drift if the class is renamed or one call is mistyped. I'd like this class tidied in the same spirit as the other services. Version checks should read as the named Android release, and all log output should share one tag. Runtime behaviour and the log tag text should not change.

Right now the constructor only acts when `Environment.MEDIA_MOUNTED` matches the storage state. It then checks `Build.VERSION.SDK_INT >= 29` to decide whether `mFilePath` goes under `getExternalFilesDir(null)`. The zip-export routine makes the same numeric check before reading the app folder. The write, append and view paths each log failures with `Log.e("File_Service", ...)`. That covers creating, opening, writing and closing the file, plus the `RuntimeException` and `IOException` branches around launching a viewer. Nothing is broken; the issue is readability and consistency.

For the version checks I'll use `Build.VERSION_CODES.Q`. That constant is 29, so both `>=` comparisons keep the same boundary. Devices on 29 and above still take the app-specific folder branch, and anything older still takes the other branch. Another option is a local helper or boolean like "usesScopedStorage", but two call sites don't justify it. The platform constant already states the intent. Using `VERSION_CODES.Q` needs the compile SDK to be at least 29. It probably already is, since the Wi-Fi service is being moved to `WifiManager.ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION`, which is also an API 29 symbol. I'll still confirm the build settings.

For logging I'll route every `Log.e` call through a single `TAG` constant. If the class doesn't define one yet, I'll add a `private static final String TAG` set to exactly "File_Service", so existing logcat filters keep matching. I'll check that the name doesn't clash with anything inherited from `FileProvider` or declared elsewhere in the class. Calls that pass `e.getMessage()` keep the same argument; only the tag expression changes. The message texts "Error writing to file", "Error closing file", "Error opening file" and "Error creating file" stay word for word.

Beyond this class, the USB service is replacing its `11000` buffer sizes with a named maximum, and the Wi-Fi service is dropping its raw action string. These are the same kind of cleanup, so the classes should end up consistent. Any other bare `29` or hard-coded "File_Service" tag in this file should be converted too, so no mixed style is left behind. A quick search before finishing should confirm that.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. On an API 29+ configuration, the resolved file path and the zip location should still come from `getExternalFilesDir(null)` with the directory appended. On an API 28 configuration, the older branch should still be chosen. Forcing an `IOException` during a write should produce a log entry tagged "File_Service" with the same message as before. A Robolectric run at SDK 28 and 29 would cover the version boundary cheaply.